Tapping a level slot on the map does not respond promptly: the button's press-and-release scaling animation on Button2 does not play as intended, so the click comes too late. A tapped slot should open its level panel, or show "Level locked", within about a second.

While animating, Button2 computes scaleY with animator.ease(2000, 2, from, to, 15, easing). The looping branch scales down from vertices[2] to 60% of it, and the other branch scales back up. scaleX is then interpolated from scaleY. The 2 and 15 look like they sit in each other's slots in the ease signature. The result is probably a press animation that runs for the wrong span of frames, so the click only arrives well after the finger lifts. I still need to check the exact meaning of those two parameters in the animator.

The fix is to swap 15 and 2 in both calls and leave the 2000, the from/to values, the easing codes 28 and 27, and the scaleX interpolation as they are. Both calls must change together, or the down and up halves would not match. I could retune the durations instead, but that would hide the misordered arguments. A map test should cover this: tap slot 1 and check that the level panel opens within about a second of frames. It should then close the panel, tap the locked slot 2, and check for the "Level locked" toast with no panel open.